Several edge cases in the BLE core misbehave. A long write that the client cancels leaves prepared data behind and gets no response. A client that restarts a long read from offset 0 is not asked about again. Service wrappers with equal UUIDs do not match in sets. A legacy scan stop issued right after a start is skipped. The Lollipop scanner filters only the first UUID and throws on an empty list. Creating the library or a manager on a thread without a Looper fails. In master mode, scanning should go on when a found server is not ready to connect. Each case needs a regression test.

The GATT server keeps long-write state in prepareStarted, prepareQueued and the write buffer of lastWriteCharacteristic. Today onExecuteWrite only does something when the write is executed. A cancel, where execute is false, leaves the flags set and the buffer full, and the client never gets a response. The next plain write may then be mixed with stale prepared bytes. I will make the cancel branch clear the buffer, reset both flags and send a response when a device is connected. The test cancels a prepared write, checks that two responses were sent, then checks that a plain write of {9} arrives alone. It then checks that a new prepared write of {5, 6} that is executed arrives as exactly those bytes.

For reads, readInProgress makes the listener decide only once per read. If a client gives up partway and reads again from offset 0, the old flag is still set, so onReadRequest is never called. A request at offset 0 should always start a new read. To test this, the test callback's onReadRequest will record an "ask" event. After writeData of 30 bytes, the test makes two reads at offset 0 and expects two asks.

GattServiceWrapper compares UUIDs with != and hashes the platform service object. So two wrappers for the same UUID value fail equals and land in different hash buckets. I will compare with equals and hash the UUID, so both agree. The test builds a fresh UUID from the string so reference equality cannot pass it by chance, and it checks HashSet.contains.

The scanners bind their Handler to the constructing thread's looper through new Handler(). That fails on a worker thread, and BleLibSingleton fails the same way. Binding to Looper.getMainLooper() is simpler than asking callers to prepare a looper, and the work already runs through posted runnables. In LegacyBleScanner, scanning is set only inside the posted start, so a stop right after a start sees false and does nothing. The scan then starts and is never stopped. Setting scanning when the start is posted puts the stop behind the start in the queue, so it runs after it. The test idles the main looper and expects no LE scan callbacks. LollipopBleScanner calls filterUuids.get(0), so it drops every other UUID and throws on an empty list. I will add a filter per UUID and start no scan for an empty list, returning false. The test checks for two filters and for a false return on the empty case. For the thread case, the test clears the singleton's instance field and builds both the singleton and a BleManager on a plain Thread, capturing any Throwable.

In master mode, when a scan result comes in but the adapter is only in STATE_BLE_ON, connecting cannot succeed. The manager should keep scanning rather than stop. Where that decision lives in the manager probably still needs a look. The test asserts that one active scan remains after the result. Along the same path, disabling a service that is only pending should call removeGattService only if the open server actually holds the service, so I will guard on gattServer.getService.

The test file needs new imports for assertFalse, BluetoothGattCharacteristic, ScanRecord, ScanResult, ShadowBluetoothLeScanner, Collections and HashSet. The master test builds its own BleManager so it can set the mode before the project is added.